The vehicle search parameter DAO and the clearable SQLite open helper both route database calls through the New Relic `SQLiteInstrumentation` helpers. Each of those calls casts the database object to `SQLiteDatabase` again, even though the branch is already guarded by an `instanceof SQLiteDatabase` check. These casts look redundant, add noise and probably raise redundant-cast warnings in the IDE and static analysis. I want these call sites cleaned up so the instrumented query, rawQuery, delete and execSQL calls read plainly. Behaviour must stay exactly the same, including which database paths are instrumented and which are not.

Every database access in the DAO follows the same two-way pattern. If the handle is not an `SQLiteDatabase`, it calls `query`, `rawQuery` or `delete` on the handle directly. Otherwise it hands the handle to the matching static method on `SQLiteInstrumentation`, with an explicit `(SQLiteDatabase)` cast. The open helper does the same for its `sqlite_master` lookup and its per-table `DELETE` through `rawQuery` and `execSQL`. The cast sits inside a branch that has already checked the type. The variables involved (`tempDatabase`, `database`, `store`, `db`) are probably declared as `SQLiteDatabase` already. Nothing in the non-instrumented branches relies on a narrower interface. If so, the cast changes nothing at compile time or at runtime and is just clutter that tooling flags.

Before I drop the casts, I need to confirm two things, because a cast in Java can quietly steer overload resolution. First, each variable's declared type has to be `SQLiteDatabase` or a subtype. If any of them were a broader type, removing the cast would either fail to compile or bind to a different method. Second, `SQLiteInstrumentation` must not have a competing overload for `query`, `rawQuery`, `delete` or `execSQL` that takes a supertype and would win without the cast. If both hold, the same method is chosen with or without the cast, and the change is purely cosmetic.

I am deliberately leaving the surrounding `instanceof` guards and the dual branches alone. They would look redundant too if the declared type is already `SQLiteDatabase`. Collapsing them, or calling the database methods directly everywhere, would be a larger behavioural decision about instrumentation coverage, and I don't want to mix that into a warning cleanup. The same goes for the argument lists: the table names, projections, where clauses and the null group/having/order arguments stay untouched. The fix covers every instrumented call in the DAO: the two `query` paths, the three `rawQuery` paths, the option-dependency `delete` and the generic column query. It also covers the two calls in `ClearableSQLiteOpenHelper`, so both files stay consistent.

For verification, the build itself is the main check. It must compile cleanly, and the redundant-cast warnings at these sites should disappear. Existing tests that exercise the DAO's lookups, raw queries and the delete-and-reinsert of option dependencies should pass unchanged, as should a test that clearing the helper empties every table. A test should pin down that results are identical. It needs no new assertions about instrumentation beyond the calls still going through the same helper.